After the category supply/demand screen (three tabs for one category, each ordered differently) is recreated by the system, for example on rotation or after process restore, it stacks a fresh set of tab fragments on top of the ones Android already restored. This causes overlapping content and duplicate loading. The screen should reuse the restored tabs and create new ones only on a genuine first launch.

Right now initActivity always builds three new Category2SupplyDemandFragmentV2 instances, with orderedBy 1, 2 and 3, and adds them to R.id.fl_content in a single transaction. The FragmentManager already re-attaches the old fragments after recreation, so each recreation leaves three more fragments in the container. The fields then point at the new set, while the restored set stays attached and probably visible, and the tab switching code never touches it. The fix is to give each fragment a stable tag ("tab1", "tab2", "tab3") and, at the start of initActivity, look all three up with findFragmentByTag. If every one is present, I keep them and return early.

I could check savedInstanceState instead, but looking fragments up by tag also covers the case where only some of them came back. In that case I fall through and create the full set again. Fragments that happen to exist already but were not all found could still linger, which is worth checking. Anything that hides or shows tabs probably needs a look too, so that restored fragments come back in the right visibility state. A test should recreate the activity and assert that exactly three fragments exist in fl_content, that the tags are unchanged, and that each keeps its ordering.